When a checklist or device query returns no rows, the detail procedure falls back on whatever AV81IdChk1, AV177IdTDevices and AV178IdBase already hold. Those values are never set before the cursors run, so the "no match" result is not reliable. Each run should begin from known zero ids, so that an empty result always gives 0 and the comments say why.

The first cursor loop sets AV81IdChk1 from each row until status 101. Because the ORDER BY is ascending, the last row, the highest IdCheckList, wins. The second loop scans devices and sets AV177IdTDevices and AV178IdBase when a row carries this device's id. When no rows come back, nothing is assigned, and the existing comments only say the ids keep their current values, with the first claiming that is 0 on a new instance. Nothing in initialize sets these three fields, so that claim rests on Java's defaults. It also probably breaks if the procedure object is reused, because a later run with no rows would return the ids from an earlier run.

I will set all three to zero in initialize, next to the other field setup, casting the two short fields the way the rest of the file does. I am not putting a reset inside the loops, because the empty-result case is exactly the case where no loop body runs. I will also reword both comments so they state that 0 comes from initialize. A test should run the procedure against empty checklist and device tables and expect all three ids to be 0. It should also check that with several matching rows the highest ids are still chosen.